The GATT heart-rate device class is hard to read in a few places. The connection-state callback compares newState against the bare numbers 2 and 0, and a comment has to explain that these mean connected and disconnected. The constructor parameter is named context2, and the parsed heart-rate value is called heartRate2. These names suggest duplicates that don't exist and make the code look mechanical. I want the file cleaned up so it reads clearly and reviewers don't need to decode magic values or odd suffixes. Runtime behaviour must stay exactly the same.

Right now the BluetoothGattCallback's onConnectionStateChange checks newState == 2 to set state 3 and call gatt.discoverServices(), and checks newState == 0 to set state 0. A comment carries the fact that 2 and 0 are BluetoothProfile's connected and disconnected values. Elsewhere, the constructor takes a Context named context2 and stores it in this.context. The heart-rate parsing method stores the decoded value in a local called heartRate2, which it then logs, checks with isValidHeartRate and passes into STHeartRateMeasurement.

The numeric comparisons are the real readability problem, because their meaning lives only in a comment. I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED. Those are the platform's names for 2 and 0, so the behaviour doesn't change, and the comment can be cut down to the part that still says something: service discovery begins only after the internal state becomes 3. I'm not replacing setState2(3) and setState2(0) with named constants. Those are this project's own state codes, and their meaning should be checked in DeviceConnection before anything gets a name. The suffixed names get plain renames. The constructor parameter becomes context, and this.context keeps the assignment unambiguous. The local becomes heartRate, and every use of it has to change together: the log format call, the validity filter and the measurement constructor.

All of this is local to the file. Constructor parameter names and local variable names aren't visible to callers, and the BluetoothProfile constants are compile-time ints, so no other file needs to change. The "Received heart rate" log text and the filtering rules stay the same. Readings outside the valid heart-rate or RR ranges are still dropped without a broadcast. I'll keep the existing comment about those ranges exactly as it is.

A test should show behaviour is unchanged. A STATE_CONNECTED callback should set state 3 and trigger service discovery, STATE_DISCONNECTED should set state 0, and any other state value should do nothing. For parsing, a valid reading should broadcast a measurement carrying the same heart rate and RR value as before. Out-of-range heart rates or RR intervals should produce no broadcast.